When the hook blocks a USSD request sent through GsmCdmaPhone.handleUssdRequest, it hands back null as the call's result. That method returns a primitive boolean, and null probably cannot be turned into one, so the block likely ends in an exception in the phone process instead of a clean refusal. A blocked call should look to its caller like an ordinary "not sent": false for a boolean, and the matching default for other primitive return types. Object and void methods should keep getting null. The tests and the example run should report the value that is actually returned.

Today PhoneCallHookDelegate, on a block, logs, sends the forensic intent and the recording broadcast when a Context is found, shows the SecurityPolicyNotifier notice, and then returns null without calling proceed. That null is handed back as the hooked method's result. For handleUssdRequest the declared result is a primitive boolean, so when the hooking layer unboxes it, it will probably throw rather than give the caller a value. The tests mirror this: ModuleMainTest asserts that sendUssd returns null, and ModuleExample prints "blocked" whenever the result is null. Both therefore encode the faulty behaviour.

I could hardcode false, since handleUssdRequest is the method that matters now. But the delegate handles dialing as well as USSD, and the class doc describes one blocking path for every hooked call. So I will derive the value from the hooked method itself. I cast chain.executable to Method and read its returnType. If that type is primitive and not Void.TYPE, I need its default value. Creating a one-element array of the type with java.lang.reflect.Array.newInstance and reading element 0 gives exactly that (false, 0, '\u0000' and so on) without a hand-written table. Void methods and reference types still get null. The cast to Method assumes no constructor is hooked through this path. That holds for the method-based hooks here, but it is worth keeping in mind.

The class doc has to mention the primitive default next to "returns null". In the test file, the two assertNull checks in ussdCodeIsBlockedLoggedBroadcastAndNoticed become assertEquals(false, ...). One covers a phone with a Context on SIM 1 and the other a phone with a null Context. Both must now return false, and the broadcast count must stay at two. The example can no longer tell a block apart by a null result, so it should simply print "returned" plus the value, with the broadcasts and the notice still printed under it. I will also trim the newPhone and ModuleExample comments while I am there.

The tests should pin down that a blocked handleUssdRequest yields exactly false rather than null, with and without a Context. They should also confirm that the log line, the forensic broadcast and the notice are unchanged.